The settings page offers only the dark theme switch and, when the update check finds a newer version, a line saying what is new. The stored settings cannot be reached from it: the default continue action, the grade and what happens on start-up. Their dialogs exist and save the choice, but the page has no way to open them. Users should see a row for each of these three settings, opening that setting's dialog on tap. Choices should still be saved as before, so the solver picks up the chosen default continue action.

Today `settingsScreen` in `AppScreens` receives a `databaseProvider`, but it passes only the drawer state, navigation icon flag, theme state and update check state on to `SettingsPage`. So the page cannot reach the store. It draws the theme row, a divider, and the "what is new" text when `UpdateCheckState.hasUpdate` holds. The dialogs themselves (`AppScreens.showContinueActionsDialog`, `showGradeDialog`, `showStartUpDialog`) already take a show flag, a choice box, the provider, a composer and a changed int. From the comments they are the cards built by app/settings2/SettingsSectionContent, and they store the choice themselves. The gap is only the entry points.

I will add a nullable `app.settings.DatabaseProvider` parameter to `SettingsPage`, defaulting to null, so other callers keep compiling. `settingsScreen` hands over `databaseProvider as? DatabaseProvider`. The parameter is typed `Any` there, and a safe cast avoids a crash if something else arrives. When the provider is null the three rows are simply not drawn, so the theme switch and update text behave as now.

Rather than repeat the same state and click wiring three times, I will write one private `SettingsDialogRow(title, dialog)`. It remembers a `StateBox` for visibility, starting false, and one for the choice, starting as an empty string, which matches how the existing dialog test set the choice up. It shows the title as a full-width clickable text that sets the show flag, then a divider. While the flag is `true`, it calls the dialog lambda with a `ComposerBridge` wrapping the current composer. The dialog clears the show flag itself on OK, as the existing test asserted. The choice box deliberately starts unset each time the row is composed; the saved value lives in the database, not in this box. The row titles reuse `settings_default_continue_action`, `settings_set_grade` and `on_start_up`. Those string resources probably already exist for the dialogs.

The continue-action dialog test should now go through the real app instead of composing the dialog directly. It should start `MainActivity`, open the drawer, tap "Settings", then "Default continue action", and check that the options and OK appear. Tapping "Solution steps" should store SOLUTION_STEPS in `solutionFlow`. After OK, the dialog's options should be gone and the row title should remain. That pins down both the wiring and the closing behaviour.